The `loadInterstitialAd` method in MainActivity takes its ad unit ID through a parameter named `intentLinkId`. That name suggests a deep link or intent identifier, which misleads anyone reading or calling the method. The parameter should be named for what it is, an interstitial ad unit ID, with behavior unchanged.

`loadInterstitialAd` builds an `AdRequest` and passes its string argument straight to `InterstitialAd.load` as the ad unit ID. The argument is used for nothing else. The name `intentLinkId` is unclear and hides that role. The doc comment above the method already explains that retries after a failure use interstitial_inner_id_1 whatever id the call was given, and that the next attempt starts 5000 ms after each failure. A reader needs to know that "id" means an ad unit ID to follow that comment, and the current name works against it.

I'm renaming the parameter to `adUnitId` and updating its single use. Java callers pass arguments by position, so no call sites need to change, and the method signature type stays the same. The failure counter and the retry path are not touched. No test can observe this rename. At most I'd confirm that the project still compiles and that an interstitial still loads with the given ID on the first attempt.